The antenna LED blink code is hard to read. The handler for MSG_ANTBLINK compares msg.arg2 against a bare literal 1 to decide on/off, and the per-antenna blink throttle uses unclear names like anString and an1. Please tidy this up so the on/off meaning is explicit and the names say what they hold. Blink behaviour must stay exactly the same.

The handler for MSG_ANTBLINK reads the antenna from msg.arg1 and treats msg.arg2 == 1 as "on" before calling antLedSwitch. The sending side probably encodes the state with a named value, and ON already exists as a name. I'll compare against ON so both sides read the same way. I need to confirm that ON equals 1, or at least equals whatever the sender actually puts in arg2. If it doesn't, this is a behaviour change and not a cleanup, so it is the first thing I'll check.

In blinkIfDue, anString and an1 hide what they are: the antenna number as text and as a parsed integer. I'll rename them antStr and ant. This only touches the parameter and a local, so callers don't change. The logic stays as it is: null or empty input is ignored, the first blink for an antenna always fires, and later blinks fire only once more than 300 ms have passed since the last recorded one. Existing tests, or a quick manual check that LEDs still blink and are still throttled, should cover it. A test that sends MSG_ANTBLINK with ON would confirm the LED turns on.